In the MIUI status-bar dark-mode code of ReaderFragmentActivity, the reflected `setExtraFlags` method is held in a variable named `extraFlagField`. That name suggests a field, not a method, which misleads anyone reading or changing this reflection code. Rename it to say what it holds, with no change in behavior.

The MIUI branch loads `android.view.MiuiWindowManager$LayoutParams` by reflection and reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` into `darkModeFlag`. It then looks up `setExtraFlags(int, int)` on `clazz` and invokes it on the activity's window. The value passed is `darkModeFlag` when `lightMode` is true, otherwise 0, with `darkModeFlag` as the mask. The variable holding that `Method` is called `extraFlagField`. Just above it there is a real `Field` named `field`, so the name implies a field lookup and makes the code harder to follow.

I'm renaming it to `setExtraFlagsMethod`, which names both the kind of object and the method it refers to. The lookup and invoke arguments stay exactly as they are. The variable is local, so nothing else in the method or project should need touching. A quick search for other uses of the name is still worth doing. No behavior changes, so no new test is needed. At most, I'll confirm the existing build compiles.